The call flow's field names mislead. The object holding a pending call keeps the number being called as "extension" and the access number prefixed before it as "areaCode". That second name collides with the real area code read from preferences in the same dialing code. Readers can easily prepend the wrong value. The fields and constructor parameters should carry names that say what they hold, and dialing and call-log behaviour must stay exactly the same.

Today CallTask keeps two strings, extension and areaCode, and CallRequestTask reads them off its owner once the server returns a location. For location "1" it dials areaCode + extension, or only extension when the two are equal. For location "2" it either dials a preference-based area code plus owner.areaCode, or dials a fixed "023118399" and logs owner.areaCode + owner.extension. The branch for "2" also declares a local String named areaCode that holds the "dual_area_code" preference. So inside one block, areaCode and owner.areaCode mean different things. That is the confusion I want gone. The owner's value is really an access number, and extension is really the callee.

I rename the fields to callee and accessNo, along with the matching constructor parameters and assignments in CallTask, and update every read in CallRequestTask. I keep the local areaCode, because it really is an area code. Since the parameter order stays the same, positional callers should be unaffected. I still need to search the project for any other access to owner.extension or owner.areaCode, since these fields have package visibility. The discarded call owner.areaCode.equals("118399") becomes owner.accessNo.equals("118399"). Its purpose is unclear, and it deserves a separate look rather than a silent change inside a rename. A test should confirm that the dialed strings and call-log entries stay the same for both locations, including the case where callee equals accessNo.